Toast calls across the app pass the duration to `showToast` as a bare `0` or `1`. In the wisdom public bank presenter and in many activities and presenters, nobody reading the code can tell what those numbers mean. A reader has to remember that they map to Android's short and long toast durations. The ask is to have every call state the duration by name, so the intent is clear at a glance. Each message should keep exactly the length it has today. Nothing the user sees should change.

In this presenter, `PstWisdomPublicBank`, every path that reports a message goes through `view.showToast(msg, n)` with a literal second argument. The card-bank query, user query and protocol query pass `0` in both their failed-result branches and their `onError` handlers. So does the later `onError`. One transport-error handler passes `1`, and a comment there notes that it shows the toast before hiding the loading. The numbers work only because they happen to equal the values Android uses for `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Nothing at the call site says so. That is the whole problem: magic numbers where platform constants already exist.

The fix is to import `android.widget.Toast` and replace `0` with `Toast.LENGTH_SHORT` and `1` with `Toast.LENGTH_LONG`, one for one. Because those constants have the same values, behaviour does not move. The short calls stay short, the single long one stays long, and the toast-then-hide ordering in that handler is left alone. I considered adding project-level constants or overloads such as `showShortToast`. That would mean touching the `showToast` contract on the view interfaces and every implementation, for no gain over the platform names. I also considered changing the parameter to an annotated int. That is probably worth a look later, but it is wider than a readability pass. Using the Android constants directly is the smallest change that removes the ambiguity.

The same literal pattern appears across the codebase, so this is not a one-file edit. `PstWisdomAddPersonBank`, `SearchWabillActivity`, `OfflineCargosOfferActivity`, `CargoDetailActivity`, `ToClaimActivity` and `PstChangeCar` all need the same treatment, each with its own `Toast` import where one is missing. `PstChangeCar` needs a check that `Toast` is imported there, since the call sites need it. I have to keep each literal's mapping exact: a `1` must become `LENGTH_LONG`, never flattened to short. Calls that use other values, if any exist, should be checked rather than guessed.

Testing is mostly about equivalence. The project should compile, which confirms every file now using `Toast` has the import. A presenter test with a mocked view could verify that `showToast` receives `Toast.LENGTH_SHORT` on a failed query result. It should also verify that the one transport-error path receives `Toast.LENGTH_LONG` and still calls `hideLoading` afterwards, so the durations users see are pinned down.